The country-reading method in ChampionWinners keeps its asset reader in a variable called `stringSplit`, which is misleading. The variable is a BufferedReader that pulls lines from a country file. It splits nothing. ClubGame's data loader has the same misnamed variable. Anyone reading either method is led to expect string-splitting logic that isn't there, which slows down maintenance of these loaders. The wanted outcome is that both methods name their reader for what it is. Behavior must not change: the same files are picked for each language, lines are read the same way, and the reader is closed as before.

In `readCountries`, a chain of `lang.equals` checks on three-letter codes chooses an asset. "rus" opens `country_ru.txt`, and both "ger" and "deu" open `country_de.txt`. "spa", "por" and "ita" open the Spanish, Portuguese and Italian files. "eng" and every other code fall back to `country_en.txt`. The method then loops on `readLine` until it returns null, skipping blank lines. A `finally` block closes the reader if it is not null. All of this goes through a variable named `stringSplit`. The name probably dates from an earlier approach, but whatever the cause, it now describes the wrong thing and is the only problem I am fixing.

I rename it to `reader` in every place it appears: the declaration, each branch of the language chain, the `readLine` call, and the null check and `close` in the `finally`. I could also tidy the method while I'm here. The separate "ger" and "deu" branches could merge, the explicit "eng" branch duplicates the else branch, and the manual `finally` could become try-with-resources. I'm leaving all of that alone. Mixing restructuring into a rename makes the change harder to review and risks a change in behavior. The existing comments already explain why "ger" and "deu" both map to German, so that duplication is deliberate and documented.

ClubGame's `readData` uses the same misleading name for its try-with-resources reader over `fclubs`. I rename it there as well, in the resource declaration and at the `readLine` call, so the two loaders read alike. The name is local to each method, so no other code depends on it. A quick search for other uses of `stringSplit` in the project is still worth doing in case another loader copied the pattern.

This is a pure rename, so the edge cases are unchanged. If opening the asset throws, `reader` stays null and the `finally` skips the close. Unknown language codes still get the English file. A test should fix the behavior in place: for each supported code, including both "ger" and "deu", check that the loaded country list matches the expected file. An unrecognised code should yield the English list, and blank lines should not produce entries. The same tests should pass unchanged before and after the rename.